The composable lambda class GuideLambda is hard to read and review because its parameters, casts and constructor calls use short, unclear type names instead of the Compose and app types they really are. The composer, modifiers, column and row scopes, state holders, colour scheme, button colours, span and font styles, and several app objects such as the settings launcher and the pull-refresh footer state all appear under opaque names. The class should name these types plainly, matching the naming already used in neighbouring lambda classes. Behaviour, composition group keys and call arguments must stay exactly the same.

GuideLambda picks its behaviour by `kind`. Kinds 0 to 2 build modifiers through `createModifier`. Kind 3 applies a span style to a Spannable. Kind 4 renders the send-status button label, and kind 5 renders the pull-refresh footer. Every other kind goes to `layoutContent`, which has branches for the guide page (6), the VIP/user page (7), and a menu of rows. The logic is readable, but almost every type is written as a short unclear name like `o0.r_2`, `o0.n_2`, `a1.q_2`, `y.v_2`, `m0.p1_2` or `o0.g1_2`. A reader has to guess what `composerImpl.m(colorSchemeLocal) as m0.p1_2` returns, or what `a4.q_2(context, 10)` constructs.

Neighbouring lambda classes are being moved to real names in the same pass, with `Composer`, `Modifier`, `MutableState`, `ColorScheme`, `ButtonColors`, `SettingsLauncher`, `ConfirmDialogState`, `DispatchLambda` and `PullState` appearing there. So I take the mapping from the types' actual roles and keep it consistent across files. `o0.n_2` and `o0.r_2` both become `Composer`. `a1.q_2` becomes `Modifier`, `y.v_2` becomes `ColumnScope` and `y.j1_2` becomes `RowScope`. `o0.g1_2` becomes `MutableState`, `o0.e1_2` becomes `MutableIntState` and `o0.s2_2` becomes `IntState`. `x.l_2` and `x.m_2` become the interaction-source types, and `d2.z_2` and `i2.k_2` become `SpanStyle` and `FontStyle`. On the app side, `a4.q_2` becomes `SettingsLauncher`, `c8.d0_2` becomes `StoreBundle`, `f8.r_2` becomes `ConfirmDialogState`, `k9.e_2` and `k9.k_2` become the Matisse top-bar state and `MediaBucket`, `z.s_2` becomes `DispatchLambda`, and `r7.s_2` becomes `PullState`. Each needs an import.

I am doing a straight rename rather than restructuring. Once `composer` is already typed as `Composer`, the `composer as Composer` casts that produce `composerImpl` become redundant. Collapsing them is tempting, but it would touch every branch's group bookkeeping. The `W`/`t(false)` pairing and the `B()`/`P()` skip paths are the fragile part of this class, and the comments explicitly warn about unbalanced groups. I therefore keep every local, every group key such as -353972293 and 1948370978, every `changed` mask (0x51, 0xe, 0x5b), and every argument list unchanged. Names I can't place confidently stay as they are for now, including `ka.a_2`, `ka.k_2`, `o0.m_2.a`, `i2.l_2` and `a2_2.a`. One oddity I keep as is: in kind 7 the local called `navigator` is read from `navigatorLocal` but cast to `ConfirmDialogState`. That name probably deserves its own look later.

There are a few edge cases with the casts. `sendStatus` and `secondsLeft` are declared as `MutableIntState` and then cast to `IntState` to call `f()`. That only stays valid if the mutable type is a subtype of the read type, which I still need to confirm in the project. Likewise, `ButtonColors` must keep the four-argument constructor used for the VIP colours, and `FontStyle` must accept the raw int value. `SettingsLauncher(context, n)` must still take ids 10 to 13 and be usable both as the `q8.c_2` argument and as the click target in `a_2.k`.

Other files that construct or consume these types need the same names. They include the other lambda classes, the settings-launcher users, and the menu-row dispatch. Otherwise the same object would appear under two names. Everything that builds the page still has to compile against the renamed types.

A test should show that nothing changed at runtime. Each `kind` should render the same tree and leave the composer's group stack balanced, including the early return in kind 5 when the loading indicator shows. The skip path through `B()`/`P()` should still trigger for the same `changed` values. Kind 3 should still produce the same typeface span, and kind 4's label should still read "5秒后发送，点击取消" for status 0 with five seconds left.